The row view lookups in BillingStatementAdapter's getView still cast each findViewById result to TextView. With the current SDK these casts are redundant, and lint flags them. We want the warnings gone and the code tidier, with no change in behaviour.

In getView the adapter inflates row_customer_detail_item when inView is null. It then fetches four TextViews (unit, tvTitle, amount, unitTitle), each with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The cleanest fix is to drop the casts and keep the declared TextView types. I will leave the fully qualified com.diyalotech.watermarkcustomer.R reference on amount alone, because changing which R it resolves against is a separate question and this should stay a pure cleanup.

This depends on compileSdkVersion being at least 26, and I still need to confirm that in the build config. Runtime behaviour is unchanged: a wrong view type would still fail at the assignment. Other adapters probably carry the same casts and could get the same treatment. No new test is needed, only a successful build and a lint pass showing no new warnings.